The video feedback loop in VideoReceiver stops for good on the first I/O error when sending to or receiving from the peer. A single datagram send or receive failure, such as a brief network hiccup, should not end feedback for the rest of the session. Such failures should be logged and the loop should carry on. A closed channel should still end the loop as it does today.

Right now the feedback loop sends everything drained from `outbox` to `pc` with `channel.send`. It returns if `last` is set, and otherwise reads replies through `channel.receive` until none are left, handing well-sized replies from `pc` to `onReply`. Any IOException from those calls escapes the loop, so the feedback worker ends. A DatagramChannel can throw on transient conditions like an unreachable port or a momentary routing failure. When that happens, feedback silently stops even though the channel is still usable. That loss is not needed: pending requests go out again on their next resend, so dropping one round costs little.

I want to wrap only the send and receive section in a try, catch IOException, log it with `Log.w`, and fall through to the existing `wait(5)` step. ClosedChannelException is itself an IOException, and it has to keep propagating because it means shutdown or revocation and the loop must end. So I catch it first and rethrow it. I keep the catch narrow and do not wrap the whole loop, so the outbox and revoked handling under `synchronized` behave as before. Tests should check two things. An injected send or receive IOException leads to a later iteration that still sends, and a closed channel still ends the loop.